Several tests build a "today at 23:59" timestamp by hand with the same multi-step Calendar code, duplicated in NotificationJobsTest and RulesTest. Tests should get that timestamp from one shared, readable place, so the setup stays consistent and the tests read clearly.

Right now newDayShowsTodaysRemindersAndSetsTheNextMidnightAlarm builds heuteAbend itself: it takes a Calendar instance, sets HOUR_OF_DAY to 23 and MINUTE to 59, and passes getTimeInMillis into einmalig. hideActionSkipsTheRestOfTodaysAlarm in RulesTest does the same thing under a different variable name. Both run inside amMittag, which probably pins the clock and time zone, so the computed value depends on that context. These tests already use helpers from AppHost, so a static heuteUm(stunde, minute) there, returning milliseconds, is the natural home. That way the default time zone that amMittag may set applies equally. I set only hour and minute, as the inline code does, so seconds and milliseconds still come from "now". That keeps each test's behaviour the same. I don't add any rounding.

After that, each test replaces its block with one call, heuteUm(23, 59). The Calendar import may become unused in NotificationJobsTest and needs a look. RulesTest still uses Calendar.DAY_OF_MONTH, so its import stays. AppHost needs java.util.Calendar imported. No new test is needed. The existing assertions, such as alarm + TAG within STUNDE, should still pass unchanged.